ReplayInner, the per-subscriber replay producer, is written against types and methods whose names are unclear: c6.g_2, c6.e_2 and c6.h_2, methods a(), b(long) and c(), helpers such as w5.e_2.t and r1.f_2.X, and parent fields j and h. This makes the replay drain very hard to read, review or debug. It also doesn't line up with the RxJava Producer, Subscriber and Subscription contracts that callers use. The class should express the same behaviour in RxJava's own vocabulary, matching the sibling operator classes, without changing what it emits, when it emits, or how it unsubscribes.

ReplayInner extends AtomicLong. The long holds the outstanding request count, or -1 once the subscriber has unsubscribed. The class implements two interfaces whose names say nothing. a() returns get() < 0, b(long) is the request loop, and c() unsubscribes, so these are plainly isUnsubscribed, request and unsubscribe from Subscription and Producer. The drain reads parent.j as the current size and parent.h as the head of the chained arrays. It tests entries with w5.e_2.t, which acts as a completion check. It delivers values through w5.e_2.a(child, o) and stops when that returns true. When the child throws, it calls r1.f_2.X(err), swaps w5.e_2.e for null, and calls f6.i_2.a(err, o) before calling child.d(err).

Nothing here is a behavioural bug. The problem is that none of these names carry meaning. The sibling classes PublishInner, PublishConnection and BufferedSubscriber are getting the same treatment, and their mappings confirm the meanings I am inferring. There c6.g_2 becomes Subscriber, c6.h_2 becomes Subscription, w5.e_2 becomes NotificationLite, w5.e_2.e becomes ON_NEXT_NULL_SENTINEL, and child.g/d/f become onNext/onError/onCompleted. I use the same mapping here so that all of these operators read alike. That gives Producer and Subscription as the interfaces, Subscriber for child, NotificationLite.isCompleted and accept, Exceptions.throwIfFatal, and OnErrorThrowable.addValueAsLastCause.

I could instead keep the odd names and add comments or thin wrapper methods. That would leave the class unable to satisfy the real rx interfaces, and it would add indirection in a hot drain loop. Renaming to the library names is more direct. It also means the @Override annotations check against the actual Producer and Subscription methods.

The edge cases are about keeping semantics identical. The -1 sentinel and the get() < 0 test stay as they are. accept still returns true on a terminal entry, and in that case skipFinal is set and unsubscribe() is called. In the catch path, the error is forwarded only when the entry was neither an ErrorNotification nor a completion. The null sentinel must still be turned back into null before it is attached as the last cause. Calls inside the class to the old c() all become unsubscribe(), including the calls after onCompleted and onError. I need to check that nothing outside still calls the old single-letter names on ReplayInner.

ReplayInner also reads parent.size and parent.head, so ReplayCache has to expose fields with those names, and that class needs a look. Anything that creates a ReplayInner and passes it to a child as a producer or subscription probably needs its types updated too.

A test should subscribe to a replayed source and check the following. Values arrive in order and only up to what was requested. Completion and error are each delivered once, and the inner is unsubscribed afterwards. A null onNext value comes through as null. A child that throws from onNext gets onError with the value attached as the last cause and is then unsubscribed. Unsubscribing early makes isUnsubscribed true and stops any further emission.